On the final page of the Alam wa Amal flow, several taps can crash the app or open something meaningless when data is missing. The ads button and the Maraya button try to open a link even when the ad or end-page data has no link. The terms-and-conditions button opens an empty address when no terms URL is present. Tapping an SMS message while the video pager has no item at the current position fails on the case-number lookup. Each of these taps should quietly do nothing, or in the SMS case still open the composer without a body, instead of crashing or firing a broken intent.

Right now `onClick` builds `ACTION_VIEW` intents straight from nullable values. For the ads button it passes `viewModel.adsData.value?.link`, and for the Maraya button it passes `viewModel.generalEndPageData.value?.marayaLink`, to `Uri.parse`. Both can be null if the LiveData has no value yet or the field is empty in the response. Parsing null probably throws. Even if it did not, an intent with no real data is likely to fail in `startActivity`. The rules/conditions branch already falls back to an empty string, but then it still starts an `ACTION_VIEW` on an empty Uri, which probably has no handler. In the SMS click listener, `alamVideoAdapter.itemList[binding.viewPager.currentItem]` indexes directly, so an empty list or out-of-range position throws.

My fix is an early `return` from `onClick` whenever the link is missing. For the ads button that is an elvis on `link`, and for Maraya it is an inline `?: return` inside the parse call. For the terms branch I keep the existing empty-string fallback and return when it is empty, and I update the comment to match. That is lighter than showing a toast, and the buttons have no other feedback path. For SMS I use `getOrNull` and only add `sms_body` when an item exists. Dropping the whole intent would lose the recipient the user tapped, so the composer still opens. The recipient built from `alamMessages?.get(position)?.msg` stays as it is.

Tests should check four things. With null ads data or a null link, tapping the ads button starts no activity, and the same holds for a null `marayaLink`. A null or empty `termsUrl` starts nothing. With an empty `itemList`, the SMS tap still launches `ACTION_SENDTO` with no `sms_body` extra, and with items present it carries the current item's `case_number`.